The shared join-constant check used by app backup and link-field restore is tied to the form field. That makes it awkward to call from places that only have the link field's metadata. I want the backup side to ask the question directly of the link field's metadata. The restore side should keep working from the form field as it does today.

The columns that backup selects for lookup driving fields and parent master keys must not change, with or without a join constant. Restore must still rebuild master keys correctly.

In the backup data code, the select query is built for a lookup in two places: the aliased join path and the path that uses plain table names. In both, the code asks ModuleBackupRestoreUtil.doesJoinConstantExist whether the link field fixes a column through a join constant, and passes it the ZCFormField. If no join constant exists for the driving field, the driving column masterKeyField[0] is selected. For a parent module that is not account-level, parentMasterKeyField[0] is selected under its own column name, followed by parentMasterKeyField[1], but again only when no join constant exists for parentMasterKeyField[0]. The join constants really belong to the link field definition, so the natural input to the check is the link field's metadata, not the form field that wraps it.

I am moving the shared check to work on link field metadata. On the backup side, each of the four call sites passes zcFormField.getLinkFieldMeta() instead of zcFormField. The conditions themselves and the columns they guard stay exactly as they are. Every one of these call sites is already inside lookup or link handling, so getLinkFieldMeta() probably always returns a value there. I still need to confirm that it cannot be null for the field types that reach these branches. If it can, the check would now fail where it previously worked.

On the restore side, LinkFieldRestoreDataImpl works with a ZCFormField linkField in several places. It uses it to decide whether the component part was selected, to choose between getExpandedMasterKey and a plain ExpandedMasterKey, and to read the join constant's module field value as the component id. I could convert to metadata at each of those calls. Instead I am giving that class private helpers that keep the form-field signature, and I am moving the driving-field join-constant lookup in there. That keeps the restore code readable and keeps the shared utility focused on metadata. Any other callers of the utility across the project need a look, so that none of them is left passing a form field. The formatter and CPA utility edits in the same set are separate work and do not affect this.

A test should pin down that the backup select query stays identical in five cases. The driving field has a join constant, or it does not. The parent module is account-level, or it is not, with and without a join constant on parentMasterKeyField[0]. Both the aliased path and the table-name path should be covered. On restore, a link field with a join constant on the driving field should still have the component name prepended, turning "orders" with ["A1"] into ["orders","A1"].